When InsertOrUpdate runs on the TExecucaoMecanica business component and the key already exists, the code still attempts a database insert and relies on that insert failing before it switches to an update. The existing-record case should instead be recognised up front, without a doomed insert, so it goes straight to the update path. The same behaviour is wanted across the other business components with InsertOrUpdate.

Today InsertOrUpdate loads the SDT with RowToVars81, sets Gx_mode to "INS" and calls insert0V81 unconditionally. The comment there says the code falls back to an update only when the insert fails with DuplicatePrimaryKey as message item 1; every other error is returned unchanged. So an existing row is detected only by letting the insert fail. I'd rather call getKey0V81 first. If RcdFound81 is 1, I add the GXM_noupdate message under the id DuplicatePrimaryKey at position 1 and set AnyError to 1. Otherwise I insert as before. This way the existing fallback check still recognises the case and routes to the update, so nothing downstream needs to change.

The same edit goes into every other generated _bc class with InsertOrUpdate, and some of their comments need rewording. A test should pin down three cases. An existing key must end in an update. A new key must insert. A non-duplicate insert error must be returned as is.